One callback interface, named for avatar clicks, is also used for nickname edits in the main screen and for platform picks in the share dialog. Its name and its per-use method names mislead readers. It should become a neutral single-value callback with one method name that every user shares.

Right now `AvatarClickListener` from `common.widget` carries a nickname string for `NicknameCallback` via `onNicknameChanged`. It carries platform ids through `FragmentListenerBridge` and `AdapterListenerBridge` via `onPlatformSelected`. It carries a `CommentBean` to `UserProfileClickListener` via `onAvatarClick`. `HeadNIckDialog.Builder`, `ShareFragmentAdapter`, `SharePlatformFragment`, `SharePlatformAdapter` and `PunchCardCommentAdapter` store it as a raw type. Only the comment adapter's use has anything to do with avatar clicks. I don't want to add one interface per use, because all of them just pass one value. So I'm moving to a generic callback in a `listener` subpackage whose one method is `accept`.

Every implementer and call site needs its method renamed and its import updated. That includes the bridges' forwarding calls and the `SharePlatformAdapter` doc comment that mentions the method. The null checks in the bridges and the adapter's click handler stay as they are, and the raw-typed fields keep their current looseness. Other callers, such as where the dialog fires its callback, probably need the same rename, and I should check them. Tests should pin down that a platform click still reaches the outer listener through both bridges and is dropped when a listener is null. They should also check that `NicknameCallback.accept` still sends only the non-empty fields, so that with both fields empty the JSON body is {}.